Event's first and last fields are misnamed. The first, `id`, actually holds the package property kind: DefinitionIndex turns it into a PackageProperty. The last, `version`, holds the property operator: DefinitionIndex turns it into a PropertyOperator. Anyone reading the definitions code, or building test Events, is told these are an identifier and a version number, which is wrong. They should be called type and operator everywhere: the message's fields and accessors, the builder's setter, and the callers and tests. Wire tags, presence bits, defaults and validation must stay exactly as they are, so existing definition files still parse.

Event carries seven optional fields. Bits 1 through 64 of bitField mark which are present. The first field is written as tag 1 and the last as tag 10. The code calls the first `id` and the last `version`. `version` defaults to 1 both in the default instance and in the builder, and getVersion returns that 1 even when hasVersion is false. isInitialized fails when bit 1 is missing. EventBuilder.build throws p in that case, and buildPartial does not. The only real consumer I know of is DefinitionIndex. It passes getId into PackageProperty.fromValue and getVersion into PropertyOperator.fromValue, and an IllegalArgumentException there becomes "Invalid package property in definitions". So the names say identifier and version, but the data is a property kind and a comparison operator. The test helper DefinitionFiles.event even has to explain that its `id` argument is "the property kind".

I'll rename the fields, plus hasId/getId/setId to hasType/getType/setType and hasVersion/getVersion to hasOperator/getOperator. I won't add new accessors alongside the old ones. Keeping the misleading names around would keep the confusion alive, and the callers are few enough to update in one go. This rename touches nothing on the wire. Tag numbers 1 and 10, the bit masks 1 and 64, the default of 1, the size computation and the isInitialized check that now tests hasType all stay the same. Only identifiers and comments change. The class Javadoc and the static-block comment should say type and operator. The builder's comments should too: the one on build, and the one in cloneBuilder about the field staying 1 when absent.

Other places need the same rename. In EventBuilder, that means the field, the parse cases for tags 8 and 80, cloneBuilder, buildPartial and setType. DefinitionIndex has to call the new getters. The tests need updating as well: ProtoRoundTripTest, the DefinitionFiles.event helper and its parameter name, and EngineDefinitionsTest. There are probably other callers of setId or getVersion in files I haven't touched yet. A project-wide search before finishing should catch them, since any leftover will simply fail to compile.

One edge case matters. An Event with no operator field must still report operator 1 from getOperator and false from hasOperator, exactly as before. The existing round-trip test should keep passing with only the renamed calls. It builds an Event with type 7 and checks getType after serialising and parsing. The engine-definitions test should keep producing the same scan decisions. A small added check could pin the unset-operator default: it should read 1 after a round trip, and build() without a type should still throw p.